On the program page, when a sub node of a program is focused, the unfocused title row above it (such as "Programs > 晨光講台") appears dimmed. That looks like an inactive or disabled element, even though the row is only showing where you are. These rows should keep full brightness whether or not they hold focus, and a test should guard against the dimming coming back.

The dimming is probably leanback's default row select effect. When a row uses it, leanback wraps the row's view in a ShadowOverlayContainer and darkens it while the row is unfocused. The fix belongs in the program screen's row setup: probably turn off the select effect on its row presenter(s) so leanback never wraps the rows. I still need to check which presenter builds the title row. Adjusting dim levels or overlay colours would keep the wrapper and only hide the symptom, so I prefer removing the effect itself.

For the test, I'll add a small helper in ProgramJobsTest, `dimmed(View)`. It walks up the view's parents and reports true if any of them is a ShadowOverlayContainer. Then, in the existing flow, the focus sits on "創世記系列" while "Programs > 晨光講台" is on screen but unfocused. At that point I assert that the title's view is not dimmed. Checking the parent chain is more stable than reading alpha or colour values, which Robolectric may not render faithfully. The check has to run on an unfocused row, because unfocused rows are the only ones leanback would darken.